When the photo folder on external storage cannot be created or written, both the camera screen and the photo-frame camera still finish with a success result and a path in "IMAGE_PATH" that points to a file that was never written. Callers then treat a missing photo as saved. The SD-card error toast does appear, but the result tells callers the opposite. Both screens should hand back a photo path only when the photo was actually written. On failure they should finish without a success result, so callers see a cancelled result, and the user should still see the SD-card error message.

Today CameraActivity and PhotoFrameActivity both save the confirmed photo from a void savePhoto. In each, mPhotoPath is set before any check. CameraActivity returns early with the msg_sd_card_error toast when mkdirs fails, and both show that toast when writing throws. Whatever savePhoto did, the save handler then builds an Intent with mPhotoPath under "IMAGE_PATH" and calls setResult(9999, ...) before finish(). PhotoFrameActivity's own comment admits the result carries the path even when writing failed. So the result code claims success on every failed write.

I could have the callers check whether the file exists. That spreads the check to every caller, and it could pass on a half-written file. The activity that does the write already knows the outcome. So I make savePhoto return a boolean: true once the stream is written and the success toast shown, false on the mkdirs failure or the exception path. The handler calls setResult only when it gets true. When nothing is set, the activity finishes with the default cancelled result, which is what callers should already handle for a back press. The handler still clears the bitmap either way.

I also spot a nearby slip in both activities. When the incoming photo is null they toast msg_save_error and call finish(), but then fall through and set mPhoto and the image view with null. Adding a return after finish() keeps them from carrying on. I change the shutter comment in CameraActivity to mention a failed shot, since the button is also meant to come back then.

In CameraTest I pull the existing "open camera, shoot, confirm, save" steps into a savePhoto helper that returns the activity. I do the same for the framed-photo steps in a saveFramedPhoto(Intent) helper, so the existing tests and the new one share them. For the new test, the easiest way to make the folder impossible to create is to put a plain file where GlobalSettings.EXTERNAL_STRAGE_PATH should be. Then the folder counts as existing, so CameraActivity skips mkdirs and fails when it opens the output stream, and opening the output stream should fail in PhotoFrameActivity. If an earlier test left that path as a directory, I empty it and delete it first. I create the parent and assert that createNewFile succeeds, so the setup is known to hold.

The test should pin down, for each screen, that the latest toast is msg_sd_card_error and that the result code is Activity.RESULT_CANCELED. Between the two screens I tear down the camera controller through screen, so the frame screen starts clean. The frame intent only needs RESOURCE_ID set to photoframe001, as the gallery sends. A finally block deletes the blocking file so later tests can make the folder again.

One edge I still need to check is PhotoFrameActivity's savePhoto. I should confirm whether it guards the parent directory as CameraActivity does, or whether the file in the way only surfaces as an exception when it opens the FileOutputStream. Either way it ends in the catch block or returns false at the end, so the result is the same. Callers that read "IMAGE_PATH" after code 9999 probably need no change, but a look at how they handle a cancelled result is worthwhile.